The data-binding classes for our screens hardcode raw integer layout IDs, such as 2131492916 for the heart exam summary screen. These numbers are assigned by the resource build and change whenever layouts are added, removed or reordered. A stale value makes inflate or bind point at the wrong layout, or at none. The binding classes and the layout lookup tables should follow the real layout resources automatically, so adding a screen cannot silently break binding.

Today HeartExamSummaryScreenBinding passes the literal 2131492916 to both inflate overloads and to bind, and a comment says the constant must match across all overloads. Nothing ties that number to the heart_exam_summary_screen layout. The sibling bindings have the same problem (2131492915 for the heart exam screen, 2131492917 for login). So do the layoutCodes and layoutIds tables in DataBinderMapperImpl, which map every screen by raw number. If resource IDs shift, these lookups stop matching what the generated R class reports.

The fix is to reference R.layout.heart_exam_summary_screen directly and import com.torlarel.home.R. That keeps the value in lockstep with the build. I could instead keep the literals and regenerate them each time, but that only moves the problem. A shared local constant would still need syncing. The same substitution has to happen in every binding class and in both mapper tables, so that the mapper's layoutCodes keys and the binding's bind argument resolve to the same ID. The rest of the import list, such as AudioPointView and HeartExamSummaryVm, can probably stay as it is. A test should inflate each screen through its binding, check that the resulting binding class is correct, and confirm the mapper resolves each "layout/..._0" tag to the matching R.layout value.